The monitor service implementations have drifted apart. Each one pulls its CRUD base class and `LockRegistry` from a different package: `logic.base`, `base.service`, `service.base`, `concurrent.lock`, `core.lock`, `cache.lock`. These imports no longer line up with a single shared location. `ScheduleService` and its siblings should build against the one consolidated service base and lock registry, so the module compiles and stays consistent.

Right now `ScheduleService` extends `BaseCrudService<Schedule>` imported from `com.elranex.eap.logic.base` and pulls `LockRegistry` from `com.elranex.eap.concurrent.lock`. Several of its sibling services point at another variant, such as `base.service`, `service.base`, `core.lock` or `cache.lock`, so there is no single source of truth. I'm moving every one of them onto `com.elranex.eap.service.impl.AbstractFilterService` as the base and `com.elranex.eap.common.lock.LockRegistry` for locking. I'm doing a direct swap of superclass and import rather than adding a per-package adapter or alias class. An alias would keep the scattered packages alive.

For `ScheduleService` the edit is just two imports and the `extends` clause. The class keeps its `ScheduleServiceI` contract and the `scheduleRepo` injection. What still needs a look is whether `AbstractFilterService` offers the same protected hooks and generic signature the old base did, for example whatever query or filter helpers the service uses with `QueryFilter`, `QueryPage` and `QuerySort`. Any overrides must still line up with it. The same sweep touches `IpValidator`, `AccountIdCodec`, `SiteContext` and `CloudUserLogUtil` imports in other files. A compile of the module plus the existing schedule query and CRUD tests should pin down that behaviour is unchanged.